Some problems on the professional registration screen make it feel broken. In the first name, second name and both surname fields, the cursor jumps to the end after every keystroke. Fixing a letter in the middle of a name is therefore awkward. When registration fails to reach the server, nothing tells the user it failed. If the specialties list cannot load, the form should ask the user to choose a specialty, not fail when the user continues. The cursor and failure-message problems also affect the patient registration form, which should behave the same way.

Each name field has a TextWatcher. It capitalises a one-character entry that is not already uppercase, then calls setText with the result. Because setText fires the watcher again, the second pass sees uppercase text and stops. After that inner block, the watcher calls setSelection to the end of the text on every edit, whatever happened before. That call exists only because setText puts the cursor at the start. Running it unconditionally means typing an "i" into "Lus" at position 2 gives "Luis" with the cursor at the end instead of after the "i".

The fix is to move the setSelection call inside the branch that actually calls setText. That is the only place where the cursor gets reset. The reentrant pass skips the branch, so it does not touch the cursor, and the outer pass puts it back after the capital letter. I considered saving and restoring the cursor position around setText. That adds state for no benefit, because the only reset happens when the text is a single character, where "after the letter" and "at the end" are the same place. I apply this to ed_nombre, ed_nombre2, ed_ApePat and ed_ApeMat. I make the same change in the patient registration activity, whose watchers have the same structure.

The failure callbacks pass t.getMessage() directly to Log.d. That message can be null, and Android's logging probably rejects a null message, so I wrap it in String.valueOf. This covers both the specialty load and the registration call. In the registration onFailure I also show the Toast "Error al registrar datos", so the user knows the attempt did not go through. The specialty onFailure keeps only the log and CerrarEspera.

For the specialty spinner, the method that builds the person reads getSelectedItem(), casts it to Especialidad and calls getEspecialidadID(). If the list never loaded, the spinner has no item, so getSelectedItem() returns null and this throws. I treat a null selection as "0". The existing check then shows "Debe seleccionar la especialidad" and returns null, which both callers already handle by stopping and leaving the previous draft as it was. I prefer this to disabling the buttons, because it reuses the path that already exists for "nothing chosen".

Tests should pin down four things. First, editing "Lus" with the cursor at 2 and inserting "i" gives "Luis" with selection start 3, on both forms. Second, with the server failing, registering returns no next screen and the latest toast reads "Error al registrar datos". Third, when specialties fail to load, the spinner count is 0 and the conditions button does not open PrecioMedicoActivity. Fourth, in that same no-specialties case, registering yields nothing and shows the specialty toast. Single-letter capitalisation should also still leave the cursor after the letter.